The pending-handover list model types its quantities as text, and it has no field for the pig count that the server now sends for each row. Counts should come through as numbers, so the screen can show pig, other-animal and total quantities and do arithmetic on them.

Today DaiYiJiaoBean.RowsBean keeps qty and otherQTY as String, with String getters and setters, and it has no field for the pig quantity. These are counts, so storing them as text makes every caller parse them before it can sum or compare. The pig count is also dropped on deserialization because nothing receives it. I'm retyping qty and otherQTY to double and adding a pigQTY double with its getter and setter. I'm choosing double over int because the quantities may well come back as decimals, and I don't want fractional values to fail or be truncated.

This is an API type change. Any adapter or activity that calls getQty() or getOtherQTY() and feeds the result into setText still needs a look, because a double matches no setText overload and has to be converted to a string first or it will not compile. Missing fields will now default to 0 rather than null. A test should parse a sample row with numeric pigQTY, qty and otherQTY values and assert the doubles.